The booking bottom section view no longer builds against the current shared UI libraries. The test-tag helper, the secondary text button, the button-text accessor on the section state and the row item composable have all changed name, package or signature. I want this view compiling again with no visible change in behavior. The title, button, subtitle, description and rows should render as before and carry the same test tags, because UI tests look these elements up by tag. The other screens being moved to the same APIs need this file to build too.

Today the view calls `setTestTag` with named arguments `testTagResourceId` and `extraLabels`, passing an array that holds one label. That label is `parentTestId` or the title for the header pieces, and `testId` or a title-based fallback for the subtitle and description. It imports `toTestTag` from `app.testtags`. It uses `TextButtonSecondary` and reads the button label through `state.buttonText()`. Each row is drawn by `BookingBottomRowItemView(item = ...)`, with a spacer before every item.

The cause is API drift in the shared modules. `setTestTag` now takes the resource id by position and the labels as varargs, which is why the other screens are also dropping `tag =`. `toTestTag` now lives in `app.factories`. The secondary button is nested under `app.components.TextButtons`. The state exposes `getButtonText()`, and the row composable is `VhiBookingBottomRowItemView`, which takes a `state` parameter. I also import `TextButtonSecondary` explicitly from its nested location.

For the tag calls I pass the resource id by position and spread the existing `arrayOf(...)`. I could pass the label string directly instead, and that would work the same way. Spreading keeps each call visibly close to what it was and makes it obvious that the label expressions are untouched, so the tag strings stay identical. The fallbacks stay as they are: `ifEmpty` on `testId`, and the `?:` on `parentTestId`.

The row component expects a `BookingBottomRowItem`, so I cast `item` to that type. If `state.items` is typed more broadly than that, a mismatched element would throw at runtime. I need to look at the declared type of the items list and drop the cast if it is already exact.

The logic that builds the row `testTag` stays the same. It is gated on a non-blank subtitle, with the index appended only when a test id is given.

Tests should pin down these points:
- The title, button, subtitle and description tags resolve to the same strings as before, both with and without `parentTestId` or `testId`.
- The button appears only when `buttonVisible` is set, and its text comes from `getButtonText()`.
- Row tags appear only when a subtitle is shown, and carry the index suffix only when a test id is supplied.